Across the app, many spots build a log-style message with `new StringBuilder(...).append(...)` and then throw it away. Nothing is ever written anywhere, so it is dead code. In the me-tab dialog manager it costs string work on every index lookup and click save. These leftovers should be cleaned out without changing behaviour.

In `MeTabDialogManager`, once `findIndex` finds the last-read item, it sets `index` and breaks. Just before that, it builds a StringBuilder from the index, `clickItem.adImageUrl` and `clickItem.title`, and never uses the result. `meDialogClickSaveKey` does the same right after `SpHelper.put("key_config_me_dialog_url", ...)`. These were almost certainly log calls whose logging wrapper is gone, so only the message building is left. I could send them to a real logger instead. But nothing here reads them, and they would log ad URLs and titles, so deleting them is cleaner.

Only `append` runs on the builders, and `append` has no side effects. The field reads are on references the methods already touch, so a null there would fail earlier anyway. Removing the builders cannot change control flow, the `break`, or what goes into SpHelper. The same cleanup covers other classes such as HomeActivity and the image callbacks, and their now-unused imports need dropping. A test should pin down that `findIndex` still returns the saved item's index and that the saved key keeps its value.